The cross-ring fragment generators use vague local names that make the code hard to follow. The shared loss-of-NGOC helper is called aObj, and the map that merges a tree node's middle and leaf NGOC maps is called aTemp. This happens in CrossRingNonRedFragments and in its sibling classes for reducing-end and mixed cleavages. Anyone reading the loops has to trace each name back to its declaration to learn what it holds. The names should describe their roles, the same way in every one of these classes. The code's behaviour must stay exactly as it is: same fragments, same order, same loss-of-NGOC results.

In CrossRingNonRedFragments, one GenerateLossOfNGOCCompoundFragments instance is built before the tree loop. It is constructed from the galmetia's NGOC mass map and NGOC map, and it is reused for every node and every cleavage. Inside the loop, a LinkedHashMap is seeded from the node's middle NGOC map and then overlaid with the leaf NGOC map, so a leaf value wins on a shared key. That merged map is poured into aLeafMiddleMap. Later, when aFinalNGOCCombinationMap is non-null and non-empty, the helper's generateCombinations is called and getNodeFinalHashset is read straight after it. Both results then feed generateLossOfOrgCompdFragForSingleGlyOrCrossRing, which receives a clone of the base fragment. None of this logic is wrong. The trouble is that aObj and aTemp say nothing about what they are, and the same names repeat across the sibling fragment classes.

I plan a pure rename. aObj becomes aLossOfNGOCGenerator and aTemp becomes aMiddleAndLeafNGOCMap, and I apply the same names in CrossRingRedFragments, CRNonRedToRedGlyFragments, CRRedToGlyNonRedFragments and any other class with the same pattern, so the family reads alike. I considered merging the middle and leaf maps straight into aLeafMiddleMap with two putAll calls and dropping the intermediate map. I rejected that as a behaviour risk. The intermediate map fixes which entry wins within a single node, and folding it away only changes the order in which keys are overwritten, not the final entries in aLeafMiddleMap, even when it already holds entries from earlier nodes. The same caution applies to creating the helper inside the loop. It keeps state from its last generateCombinations call, and the code relies on reading getNodeFinalHashset immediately afterwards, so I leave its lifetime and call order untouched.

I need to check that every use in each method is renamed, including those deep in the cleavage loops and, in CRNonRedToRedGlyFragments, the second addAll after getFragmentWithOxygen. The new names must not shadow or collide with other locals in scope. The compiler will catch any missed reference. Comments that describe the one shared helper can stay as they are.

A test should pin down that output is identical. For a galmetia that has both middle and leaf NGOC entries under a shared key, the fragment list from each generator should match the current output in count, order and masses, including the loss-of-NGOC fragments. A case with an empty or null combination map should still produce no loss fragments.